When the maintenance endpoint reports that maintenance is over, the dashboard keeps showing the old maintenance messages and the delegate is never told. Users still see a stale maintenance banner after service is back. The widget should clear its messages and report that nothing is showing.

In MaintenanceWidgetPresenter, the result handler builds a DashboardMaintenanceResult from the Gson result and returns early in two cases: when the result is null, and when mMaintenanceGsonResult.maintenance is false. Both paths leave the message views and the delegate as they are. That is fine for a missing result, where we know nothing new. A false flag is a real answer, though: maintenance has ended, and any messages from an earlier refresh must go.

I'll keep the null case as a plain return. On the false branch I'll call view.removeMessageViews(), which the normal path already uses to clear old messages before re-adding, and then mDashboardWidgetDelegate.displayMaintenanceWidget(null) so the dashboard can hide or collapse the widget. Passing null here probably needs checking against the delegate implementations, to make sure they treat it as "nothing to show" and do not dereference it. Tests should pin down three things: a true result followed by a false one leaves no message views and calls the delegate with null, a null result changes nothing, and a null view is still skipped.